The rotating news ticker on the home "active" card crashes when an item arrives with a null or empty news list. It also keeps rotating while the page is paused or destroyed. It should handle empty data without error, stop rotating when hidden or torn down, and resume rotating when shown again.

Right now playActive goes straight to homeListItem.getNewsItemList().size(), so a null list throws and an empty one falls into the multi-item path. I'll add an early guard before the single-item check. It calls stopPlay, sets currentPos to 0, keeps the item in tempNewsItem, and returns without changing the displayed text. That matches how the single-item branch already resets state. The lifecycle hooks onIPause, onIResume and onIDestory are currently no-ops returning 0, so whatever timer startPlay creates probably keeps firing after the page goes away.

Pause and destroy should call stopPlay. Resume should call startPlay only when timer is null, so it never stacks a second timer, and only when data is non-null and data.size() is greater than 1. I still need to check that data is the list being rotated, and that stopPlay nulls timer; otherwise resume would never restart. Tests should cover a null list, an empty list, pause-then-resume restarting once, and destroy stopping the timer.